The protocol print screen names its loop variables and locals in ways that mislead readers. The filter over loaded protocols uses one-letter names. The selection check calls its flag "qualified" when it only records whether any entry is selected. In confirmPrinting, the directory object is called "file", and the list of id stems taken from image file names is called "filePaths". I want these renamed to say what they hold, with no change in behaviour, so that the screenshot-matching logic is easier to follow and review. This goes along with similar naming cleanup on other screens.

Today onProtocolListLoaded walks the incoming data with a variable named d and appends the entries whose isNew() is true to protocols. The item click handler toggles the selected state, then sets a flag called isQualified when any entry is selected, and that flag drives clBtn's visibility. In confirmPrinting, the File for the print directory is named file, and the loop over its listFiles() result uses d. Each name is split on the first dot, and the part before it goes into a list called filePaths. That list holds bare ids like "123", not paths. Later each protocol's getProtocolId() is compared against those entries to set the screenshot flag. The names are the only problem: a reader sees "path" being compared to an id and has to stop and check.

I am renaming, not restructuring. The directory becomes dir, so each entry in the loop can be called file. The list becomes imageIds and its loop variable imageId. The one-letter loop variables over protocols become protocol. The flag becomes anySelected, which is exactly what the loop computes. I could also break out of that loop early or turn the id list into a set, but both would go beyond a pure rename, so I leave the logic as it is. The null guard on listFiles() and the reset of every entry's screenshot flag stay untouched. Because the names are local, no caller is affected.

The other screens in this sweep get the same treatment. One example is the badge timestamp in ReportHomeFragment, where temp becomes badgeEndTime. A test here only needs to confirm behaviour is unchanged. With a directory holding "123.jpg", protocol 123 should get screenshot true and the others false. A missing directory should mark none. The confirm button should show exactly when at least one entry is selected.